On the welcome screen, the "set up later" button is the only control wired with its own inline click lambda. The other buttons go through shared click-listener classes. It should join them, and keep opening the main screen with the task cleared so Back cannot return to the welcome screen.

Today `WelcomeFragment` wires `buttonSecondary` through `WelcomeClickListener` and `buttonPrimary` through `app.click.ViewClickListener`. `buttonTertiary` instead has an inline lambda. It builds an Intent for the "com.lorvonex.se7etak.ui.main.open" action, limits it to the activity's own package, and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That puts navigation logic inside view setup, unlike the rest of the screen. The same pattern is being removed from other fragments and dialogs too, though in `CancelAppointmentDialog` an inline lambda moves to `keepBookingButton` rather than going away. I will point the button at `app.clicks.ViewClickListener(this)` and drop the now-unused `Intent` import. I use the fully qualified name because the file already imports the `app.click` class of the same simple name.

The key point is preserving behaviour. The listener still needs a look to confirm it tells `buttonTertiary` apart from `buttonPrimary`. It should then fire the same action, keep the package restriction and keep both flags. A test should tap the tertiary button and check that the launched intent has that action, that package and those flags. It should also check that Back does not return to the welcome screen, and that the primary button's behaviour is unchanged.